The audio detail screen reports its news statistics (praises, and when an item starts and stops being viewed) through its own AdStatsManager, and the short-video detail and media short-video list screens each use yet another one. Each has its own package and its own method names for the same events. The result is inconsistent reporting, with no common parameters, no shared page name and no consistent view duration. The audio detail screen should report praise, view start and view end through the one shared statistics manager that the other screens are moving to.

Today AudioDetailActivity imports AdStatsManager from app.compress. It builds a NewsSummary from the bean or news item and calls addSummary in the praise path, right beside reportPraise. It calls startSummary where the page starts, next to reportPageStart, and removeSummary where it ends, next to reportPageDuration. The short-video detail screen uses tracker.AdStatsManager with reportPraise, reportResume and reportPause, and the media list uses adstats.AdStatsManager with onNewsViewStart and onNewsViewEnd. These are three names for one set of events, and none of them share common parameters or timing.

The new stats.AdStatsManager takes the summary as an Object and turns its fields into event parameters. So I only need to switch the import and map the calls: addSummary becomes onPraise, startSummary becomes onPageStart, and removeSummary becomes onPageEnd. The summary-building code stays untouched. I keep these as thin call-site changes and do not add a local adapter, because the point is that every screen speaks the same vocabulary. I still need to check that the fields this screen sets, such as setCoverImg, are picked up by toParams the way the other screens' fields are.

There are edge cases. onPageEnd matches its start through a key derived from the params. Start and end build their summaries from the same newsItem fields, so they should pair up. If an end arrives without a start, the event is still sent, just without a duration. This screen never calls setPageName, so its views go out under whatever page name was last set, or under "NewsView" if it is empty. That needs a look. Tests should check three things: praise emits a NewsLike event, start followed by end emits NewsViewEnd with a duration, and an unmatched end carries no duration.